The beauty tab's view lookups reference ids through an odd resource class, `R.id_2`, instead of the standard `R.id`. Android's generated resource class exposes view ids under `R.id`, so these references either fail to compile or depend on a nonstandard class that may not match the inflated layout. As a result the filter root, seek bar, indicator, tip labels, gear radio group and the checkbox ids compared in the tip logic may not resolve. The tab should look up all of its views and compare checkbox ids through the normal resource ids so that it builds and behaves correctly.

The constructor-side setup inflates `mv_lib_layout_beauty_window_new_beauty` and then finds `bw_filter_root`, `fl_content`, `fl_progress`, the seek bar and its indicator, four tip text views and `rg_beauty`. Every one of those lookups goes through `R.id_2`. `showTip` does the same thing when it compares the incoming id against `cb_2` through `cb_5` to decide which tip `TextView` to show. It is unclear why `id_2` is used. The aapt-generated `R` class puts view ids under the nested `id` class, so `R.id_2` probably does not exist, or it is a separate class whose values do not match the ids in the layout.

The fix is to point each reference at `R.id`. The layout is inflated by its normal `R.layout` name, so the ids declared in that layout live under `R.id`, and using them keeps the lookups and the comparisons in line with what was actually inflated. I could try to keep `id_2` by defining some alias class, but that would add a parallel id table that has to be kept in sync for no benefit. The standard path is the correct one.

I need to check every use in the class, not only the ones I know about. In `showTip` the if/else chain has to change together with the lookups. If only some references moved to `R.id`, the ids passed into `showTip` (probably checkbox ids from the radio group) would stop matching, and no tip would ever show. Other files may use `R.id_2` as well, so a project-wide search is worth doing. If something does define an `id_2` class somewhere, it probably becomes dead code that can be removed.

A test should inflate the tab and assert that `flProgress`, `mSeekBar`, `mSeekBarIndicator`, `rgGear` and the tip views are non-null. It should also check that selecting each of `cb_2` through `cb_5` makes the matching tip visible, and that any other id leaves `textView` null and shows nothing. The measurement of `flProgress` before hiding it also depends on the lookup succeeding, so a non-null progress view with a positive measured height is worth asserting.